The anchor strip in the show room has two bugs. First, when the mic user data goes empty, the strip hides. When an anchor appears on the mic again, the strip gets the new anchor's data but stays hidden, so viewers never see it until they re-enter the room. It should come back whenever there is an anchor again, but only in show rooms and only while the stream is actually playing. Second, if a follow/unfollow request fails with a system or server error, the follow button stays disabled forever. It should become tappable again after the error is shown.

Today `showMicAnchor` handles a null `ChatMicBean` by hiding the whole `ShowRoomAnchorView`. A non-null bean only calls `bindAnchor` and the card-number update. Its own comment says it rebinds without making the view visible. So once the mic goes empty, the view stays gone for the rest of the session even though it holds fresh data. The fix is to set the view `VISIBLE` in the non-null branch before binding.

I don't want to show it unconditionally, though. Other parts of the room probably hide this strip deliberately, for non-show room types or while the player isn't playing. Blindly setting `VISIBLE` could make it appear over a stopped or loading stream, or in a room type where it never belongs. So I gate it on `RoomTypeUitl.isShowRoom()` and on `roomActivity.getCurPlayerState() == PlayRoomActivityBusiness.PLAYING`. If `roomActivity` is null I still show it, since there is no player state to consult and the show-room check already passed. Whatever code normally hides the view on player stop or room-type change still needs a look to confirm this condition matches it. Otherwise the two could fight.

The follow button is a separate problem. Before calling `followOrCancel`, the click handler calls `followView.setClickable(false)`. Only `setFollowAnchorView` re-enables it. `updateFollowSystemError` and `updateFollowServerError` only surface the error through `HandleErrorUtils`, so any failed request leaves the button dead. Both error callbacks should call `setClickable(true)`. The follow state itself wasn't changed, so leaving the current icon alone is right. I'll also widen the comment near the click handler so it mentions the failure path.

Tests should cover several cases:
- A null bean hides the view.
- A following non-null bean makes it visible again in a show room while playing, and when `roomActivity` is null.
- It stays hidden when the room isn't a show room.
- It stays hidden when the player state isn't `PLAYING`, with an activity present.
- After a click, the follow view is non-clickable.
- After either error callback, the follow view is clickable again.